The voice recorder's DI factories, and several similar factories in other dynamic features, are typed against an in-project provider interface, Provider2. Their null checks go through ViewFinder in a UI utility package. Nothing about a database or DAO factory belongs in a view helper. Because of the custom provider type, these factories cannot be passed straight to code that expects the standard javax.inject provider. I want MyWorksDao's factory and its siblings to use the standard provider contract and Dagger's own null-check helper. Their behaviour should stay the same: null results are still rejected, and nothing is cached between calls.

Right now VoiceRecorderDatabaseModule_ProvideMyWorksDaoFactory implements Provider2<MyWorksDao> and holds a Provider2<MyWorksDatabase>. Its constructor and the static create both accept that type. The static provideMyWorksDao asks the module for the DAO, passes it to ViewFinder.checkNotNull, and returns it. The problem is the dependencies. Provider2 is an in-project interface that other files import from different packages (inject.Provider2 here, di.Provider2 in the mellera factory). The null check comes from app.ui.util2, so this database-layer code depends on a UI utility package.

I'm replacing the Provider2 import with javax.inject.Provider and the ViewFinder import with dagger.internal.Preconditions. The class, the field, the constructor and create all use Provider<...> with the same type arguments. The call becomes Preconditions.checkNotNull(dao), and the Javadoc that names the check gets the new name. I could keep Provider2 and make it extend Provider. That would leave two provider types in circulation and keep the UI dependency, so I'm switching fully. The body of get() is unchanged, and so is the statelessness the class comment describes.

The edit has to land everywhere together. That covers the MyWorksDatabase and WorksDaoHolder factories in this module, the raw-typed mellera factory, and the unlocked-items factory. Otherwise components would pass a Provider2 where a Provider is expected. Any component or caller that builds these through create probably needs a check to confirm it already passes javax.inject.Provider instances. I still need to confirm that Preconditions.checkNotNull throws on null the way ViewFinder.checkNotNull did. A test should verify two things: provideMyWorksDao returns exactly the module's DAO, and it throws when the module returns null. It should also check that get() calls the database provider on every call rather than reusing an earlier result.